The test helpers that tap a screen and wait, and that find an image button by its atlas region, are package-private. They also only look at direct children of the stage root. I now want tests in other packages to reuse them, for example options-panel tests for the music and sound buttons and for tap codes. Those buttons probably sit inside nested groups, so the lookup has to reach any depth while still returning the first visible matching button.

Right now image(phone, region) walks phone.stage().getRoot().getChildren() with a forEach and an array holder. It keeps the first actor that is visible, is a button per Phone.isButton, and has a matching Phone.regionOf. Anything nested inside a Group is never reached. The options panel's music and sound buttons are probably inside such a group, so the lookup would return null for them. The other problem is visibility: tapAndWait and image are package-private. A test in the effects package that uses a static import cannot call image, so it needs to be public.

I'll have the public image(phone, region) delegate to a recursive image(actor, region) that starts at the stage root. An invisible actor returns null immediately, which also prunes its whole subtree, since hidden parents hide their children. A matching button returns itself. Otherwise, for a Group, I go through the children in order and keep the first non-null result, so it stays "the first visible match" in depth-first order. This keeps the old contract and avoids adding a new helper to Phone. One edge case: when a button itself matches, I don't descend into it. That is correct because the button is the thing we want to tap. Tests should cover tapping music and sound buttons found through this helper: their settings flip and get saved, and they swap between the region1 and region2 variants.